With tie-break enabled, an X01 match or set only ends when the leader is exactly two legs ahead. If the leader is three or more ahead once the leg target is reached, play carries on even though the tie-break is plainly settled. It should end on any lead of two or more.

In `X01GameViewModel`, two checks decide when play ends under `match.tieBreak`. The first runs once `matchLegCount >= match.legTarget`. The second runs when every rival sits at `match.setTarget - 1` sets. Both sort `rivals` by legs and return true only when first minus second is `== 2`. A lead can already be larger than two when these checks run. In the leg-count case, for example, a one-sided game can reach the target with a wide gap. The equality then fails, play goes on, and the match only ends if the gap ever comes back to exactly two. The rule is meant as "win by at least two", so both comparisons should become `>= 2`. The comment should say the same. Lowering the threshold or adding a special case for larger gaps would keep the same flaw.

`winners[1]` still assumes a second rival, which callers guarantee. A lead of exactly two still ends play, and a lead of one still does not. Tests should drive tie-break matches to the target with a lead of two, a lead of more than two, and a lead of one. They should assert that play ends only in the first two cases, at both the leg-count level and the final-set level. Tie-break is probably a yes/no option, so the test helper that applies game options may need to handle a toggle that opens no selector dialog.